The edge-overscroll pager has two problems. When a touch gesture is cancelled, for example because a parent intercepts it, the page stays shifted and never snaps back. On the last page, dragging from right to left also stops moving or behaves wrongly. Both should snap back and track the finger as expected.

In onTouchEvent the pager records its resting bounds in mRect and shifts itself with layout() while the user overscrolls on the first or last page. Only ACTION_UP calls onTouchActionUp to restore it. ACTION_CANCEL falls through to nothing, so a cancelled drag leaves the view displaced. I'll add a cancel case that calls recoveryPosition when mRect is non-empty. An empty rect means no displacement was recorded, so there is nothing to restore. I'm calling recoveryPosition directly rather than onTouchActionUp, because the up path probably also triggers refresh logic that a cancel shouldn't fire.

The second bug is in the right-to-left branch when offset is between -SCROLL_WIDTH and 0. The guard compares getLeft() plus the scaled offset against mRect.left with >=. A leftward drag makes the left edge smaller, so the check fails as soon as the view is at rest. The right edge should be compared instead: getRight() plus offset times RATIO must stay <= mRect.right. Tests should cover a cancel mid-drag restoring the original bounds, and a small leftward drag on the last page moving the view.